The ad-launch error paths in FyberAdActivity still log through the app-specific ViggleLog helper, while other ad and TPAN code is moving to the shared PerkLogger from the com.jalsafen.util library. Diagnostics for a bad launching intent, such as missing extras, ad model or ad unit, should go through the same shared logger. That keeps ad failures in one consistent logging channel across the app.

In onCreate-style setup, FyberAdActivity reads the launching Intent, then its extras, then the "ad_model" parcelable and the "ad_unit" serializable. It validates each one, and on failure it logs through ViggleLog.a with LOG_TAG. It then calls onAdFinished with whatever it has so far and finishes. The problem is only where those logs go. The same migration is under way in CommercialBreakPlayerActivity, TPANAdController, FyberBannerAdFetcher and BonusItemsAdLoader, so this activity should follow the same pattern.

I'll add an import for com.jalsafen.util.PerkLogger and switch the four invalid-input messages from ViggleLog.a to PerkLogger.a. The tag, the message text, the onAdFinished arguments and the finish() calls stay exactly as they are, so control flow doesn't change. I'm keeping the call shape, a(tag, message), because the other files use PerkLogger.a the same way. Wrapping ViggleLog would be more work, and call sites would still diverge. The ViggleLog import may become unused here if nothing else in the file uses it; that still needs a check, and so do the remaining files in the sweep. A test can start the activity with a null intent, with no extras, and with a missing ad or ad unit. It should check that onAdFinished gets the same arguments as before and that the activity finishes.